The current-conditions card and several sibling weather cards are cluttered with explicit casts. Every time they read the location from the main view model's live data, they cast the value to LocationModel. When they read the first minute-cast interval, they cast it to MinuteCastPrem.IntervalsBean. These casts add noise and hide the real types. They also mean a later type change would fail at runtime rather than at compile time. The cards should rely on the declared generic types so the code reads cleanly, with no change in what any click or icon choice does.

Today CurrentConditionsHolder reads `viewModel.getLocationLiveData().getValue()` in three click handlers: minute-cast, winter forecast and alerts. Each time it casts the result to LocationModel before passing it to MinuteCastForecastActivity, WinterForecastActivity or AlertActivity. The icon-selection code and the cast-data check take `minuteCast2.getIntervals().get(0)` and cast it to MinuteCastPrem.IntervalsBean before reading `getIconCode()`. Those casts are only needed if the accessors return raw or Object-typed values. Since I am dropping them, the live data should already be typed as LocationModel and the intervals list as a list of IntervalsBean. I still need to confirm that in the view model and model classes. If either is still raw, the build will tell me.

I am removing the casts rather than adding local helper methods that wrap the cast. Helpers would just move the noise elsewhere and keep the unchecked assumption alive. Letting the generic signatures carry the type means the compiler checks every call site. The same cleanup applies to AllergyHolder, HourlyHolder, SunMoonHolder and NearbyStormHolder, which do the identical location read. It also applies to RadarFragment's binding access and the radio-group listener in RadarMenuBinding, so I am doing them together for consistency.

Behaviour stays the same. The null checks remain as they are: the minute-cast handler still tests `locationModel != null`, and the winter handler still checks `getValue() != null` before starting. The alerts handler never checked for null, and removing a cast does not change that; a null value still passes straight through as before. `get(0)` on the intervals is still only reached when `minuteCast2` is non-null. Whether the list can be empty is unchanged by this work.

Since the runtime behaviour is unchanged, the main check is that the project compiles without new unchecked warnings. A useful holder test would confirm that the first interval's icon code still replaces a non-precipitation condition code only when it is itself precipitation. It would also confirm that each click handler still receives the same LocationModel instance held in the live data.